The view binding classes for the caption question screens and several others fill their fields through a helper with an unclear single-letter name, `Utils.c`. At least one class goes further and calls into an unclear `d_2` holder. This makes the binding code hard to read and hard to check against the real binding library. The field lookups should use the library's descriptively named helpers, keeping the same behaviour, ids, descriptions and target types. That way anyone reading a binding class can see what each lookup guarantees.

Today every field but `ivPlayWord` in `CaptionQuestionSecondFragment_ViewBinding` is assigned via `Utils.c(source, id, description, type)`. That covers `tvEngQuestion`, `tvCorrectAnswer`, `svContainer`, `llLinesContainer`, `cqQuestion` and `cqAnswers`. Right after them, `ivPlayWord` is already resolved with `Utils.findRequiredView`. The file therefore mixes a readable helper with an unreadable one that, from its arguments, is plainly the required-view-plus-cast lookup. The source view, id, field description and target class are all passed in, and that matches `findRequiredViewAsType`.

I am replacing each `Utils.c` call with `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, so ids, error description strings and cast types do not move. I am not switching to a plain `findRequiredView` followed by a manual cast. The typed helper is what the library offers for field-only bindings, and it keeps the "field 'x'" description in the failure message. The combined field-and-method case for `ivPlayWord` stays on `findRequiredView` because its listener needs the raw `View`.

The same substitution has to happen in the sibling binding classes: the first and third caption question fragments, `CheatModeDetailActivity_ViewBinding`, and `InbetweenMyVocabActivity_ViewBinding`. That last one also needs its `d_2` import replaced by `butterknife.internal.Utils`, with its `a` calls mapped to `findRequiredView` and `castView`. Other files probably need the same sweep, and I should search for any remaining `Utils.c` or `d_2` uses. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id fails with the original description text.